The stock inward history screen no longer builds. It still calls the old scaffold, app bar, error card and history list signatures. It also relies on view-model entry points for loading and leaving the history that do not exist. The inward-item click still goes to a view-model method instead of the shared click handling. We need the screen updated to the current design-system and component APIs, with the same behaviour as before. Opening it should load the history, back should clear it and leave, and tapping a batch should open that batch. Until then the catalog module cannot ship.

Today the screen wraps itself in BaseScaffold and passes it an appBar slot, a backgroundColor, a heightFraction of 0.6 and an iconColor. Its BaseAppBar takes an onClick that calls viewModel.trackBackClick before actions.onBackPressed. PBErrorCard gets an imageRes, and CatalogStockAdditionHistoryCard gets paddingValue and inwardBatchList. The item click forwards the batch, productDetails and the nullable navController to viewModel.onInwardBatchClick. On start the screen calls viewModel.fetchStockInwardHistory, and on back it calls resetStockInwardHistory. Neither exists on CatalogStockInwardHistoryViewModel, so the screen is out of step with everything it depends on.

The fix is mostly renaming things to match the current APIs. I move to AdaptiveScaffold with topBar, containerColor and paneWidthFraction. I keep 0.6, although the meaning probably shifts from a sheet height to a pane width, and that is worth a look on a wide layout. AdaptiveScaffold takes no icon colour, so iconColor goes and the back icon probably falls back to the theme default. BaseAppBar now takes onBackClick. The tracking call becomes viewModel.onBackClicked, which I still need to confirm records the same event. The error card's argument becomes icon. Its icon and title come from unclear expressions, a(...e0.z()) and a.g(), and I leave those as they are. The list's arguments become padding and stockInwardHistoryList, and the scaffold padding still flows through so the list is not drawn under the app bar.

In the view model I add the two functions the screen already calls. fetchStockInwardHistory calls initialise only when the product-details JSON is non-null, with empty strings for a missing batch id or source. resetStockInwardHistory calls clearHistory and then pops the back stack if a NavController is present. I keep these in the view model instead of the composable so the Idle/Failure state stays owned by it.

For the item click I use the shared stock-inward click handler, built from the navController, the view model and productDetails.orEmpty(). I don't restore a view-model click method, because the handler already owns that navigation. One edge case changes here. With a null navController a tap now does nothing, where before a null was passed down. A null productDetails becomes an empty string. I still need to check that the handler copes with that.

Tests should pin down four things. Opening with product details loads the history, and opening without them leaves it untouched. Back clears the list and pops the stack, and does not crash when there is no NavController. A batch tap with a NavController goes through the handler, while a tap without one is a no-op. Idle shows the shimmer, Failure shows the error card, and every other state shows the list even when it is empty.